The test rule's helpers cannot yet drive the lookup screens that client registration depends on. There is no way to type into a screen's toolbar search or to tap a row of a list, so the city, company and product lookups cannot be exercised. Handing a result back from an opened screen is also unreliable once the originating screen has started more than one screen, which the client form does with contacts and addresses. The new client registration tests need all three to work through the real UI.

Today devolver finds the request to answer by asking the origin's shadow for peekNextStartedActivityForResult and passing that intent to receiveResult. That looks at whatever sits next in the origin's queue of started activities, not at the screen actually being closed. If proxima has already taken that entry, or if the origin has started other screens since, the peeked intent is probably missing or belongs to a different request, so the result goes to the wrong place or fails. The screen being returned already carries the intent it was started with, so I pass aberta.getIntent() instead. That ties the result to the screen itself, and it should still match the recorded request, though I want to confirm receiveResult matches it.

For search, the lookups put a SearchView from menu_consulta in a support Toolbar. I idle the main looper first so the menu is inflated. Then I walk the decor view to find the first Toolbar and take the action view of R.id.action_pesquisar. I expand it with setIconified(false) and set the query without submitting, since the screens probably filter as the text changes. A final idle lets that filtering run. A screen with no toolbar would fail with a null pointer, which is acceptable in a test, and with several toolbars the first one found wins. The view-walking helper is generic so it can be reused.

For tapping, I lay the list out with disposta so it has children, then call performItemClick with the row view, its position and the adapter's id. getChildAt counts only the visible rows, so this assumes the list is not scrolled. The ClienteTest flow should confirm that filtering, picking a row and returning through nested screens land the right values in the client form.